The recently added playlist runs its own MediaStore query and builds songs by hand, apart from the shared query code that every other song list uses. Any change to how songs are read has to be made twice. The playlist should come from the shared query path and keep its behaviour: songs added in the configured window, newest first.

Today recentlyAdded() in PlaylistFragment computes a cutoff in seconds from the RECENTLY_ADDED_WEEKS preference. It then queries the external media URI with "is_music=1 AND date_added>?", orders by "date_added DESC", and builds each Song field by field. QueryBuilder.query already handles the other list types by switching on a type string, setting uri, idColumn, selection and selectionArgs, and choosing a sort order. A "RECENTLY_ADDED" case fits that pattern. It takes the cutoff as arg, appends " AND date_added>?" to the base selection and binds arg as the only selection argument. It also sorts by date_added descending the way PLAYLISTS sorts by play order. That lets the fragment drop its Cursor and MediaStore imports and make one call.

I probably need to confirm that the base selection already holds the is_music filter and that the default uri is the external media one, so the results match the old query. I also need to check that no other case sets selectionArgs in a way that collides. A test should check that only songs with date_added greater than the cutoff come back, that a song exactly at the cutoff is left out, and that the list is newest first.